Several reward and notice dialogs misbehave when the screen they were requested for is gone or changes. If the user leaves a screen before the server answers, the reward notice, single-activity reward, earn-more and user-notice flows can still try to show a dialog on a finishing or destroyed activity. A successful reply with no data crashes the single-activity reward and earn-more flows. The excitation reward dialog stays tied to whichever activity first showed it. Each request should instead end cleanly through its usual "nothing to show" callback, and each activity should get its own excitation dialog.

Today every flow in DialogManager checks the activity only before it sends the request. In showRewardNoticeDialog the early guard rejects a null, finishing or destroyed activity, but once the answer arrives onSuccess looks only at response.getError() and goes on to build a dialog for an activity that may be finishing or destroyed by then. The single-activity reward, earn-more and user-notice flows have the same gap. The comment in the reward notice flow even says the activity is checked only before the request, so this was a known limit rather than an oversight I need to guess at.

The fix I want is to check the activity again inside each onSuccess and report through the existing "no result" path of that flow. For the reward notice that is onNoticeResult(null). For earn-more it is onFail(null), and for the user notice it is onNoNotice. For the single-activity reward it is onNoticeResult(null). I could cancel requests when the activity is destroyed, or hold the activity weakly, but both need lifecycle hooks this class does not have. A check at the point where the dialog would be built is local and reuses the callbacks callers already handle. I also update the comments that describe when each flow reports null so they match.

Null beans are the second problem. In the single-activity reward flow, getJavaBean can return null on a success with no data, and responseBean.getGold() then throws. I check the bean and the activity together and report null before the MineInfoDispatcher update, so a reply with no data does not trigger that update. The dismiss path keeps delivering the real bean. In earn-more, earnMoreDialogBean.getList() is called without a null check. Adding earnMoreDialogBean != null to the existing condition sends a missing bean down the path that already shows an empty EarnMoreBean, which fits how that flow handles a missing list or funcList. The user-notice flow already checks for a null splashBean, and I fold the activity check into that same branch.

The excitation reward dialog is cached in mExcitationRewardDialog the first time it is created and then reused for any activity, which leaves it attached to a window that may be gone. I keep the reuse for the same activity, but when the owner differs I dismiss the old dialog and build a new one. I compare against getOwnerActivity() instead of keeping a second field for the activity. That only works if the owner is set, so AdDialog's constructor has to call setOwnerActivity. I expect ExcitationRewardDialog to extend AdDialog, but I need to confirm that, or getOwnerActivity() returns null and a new dialog would be built on every call. Dismissing a dialog whose activity has already been torn down may log a warning, and that needs a look.

The early guard in the excitation method still returns for a finishing activity before it touches the cache, so a dead activity never replaces the current dialog. The error branch in the user-notice flow stays as it is. Only the bean check gains the activity condition, so the order of the callbacks does not change.

Tests should pin down each behaviour. A reward notice request whose activity finishes before the answer must end in "notice null" and show no dialog. A second showExcitationRewardDialog call with a different activity must hide the first dialog and show a new one, while a repeated call with the same activity still reuses it. A single-activity reward success with no data must report "result null" instead of crashing. The test callback therefore has to tolerate a null bean, and it needs to be reusable across calls.